ErrorLog2 is used only by screens, but other compiled code needs to raise two failures: a when over an enum that meets a constant it has no branch for, and a required state that does not hold, such as a server without an active library. Today it can only log a missing view-model store owner or throw through reportUnknown. It should offer both failures, and its description should cover all compiled code rather than just screens.

ErrorLog2 now logs a missing view-model store owner and throws NoWhenBranchMatchedException from reportUnknown. Its doc comment ties it to the compiled Java screens. Code outside the screens needs the same enum-branch failure, and it also needs a way to fail a requirement with a message. I'll add unexpectedBranch, which throws NoWhenBranchMatchedException, and fail(String), which throws IllegalStateException carrying that message. I'll also widen the doc comment so it covers failed requirements as well.

ErrorUtil has a matching fail and is gaining noWhenBranch, so I could point callers there instead. I'd rather keep callers that already use ErrorLog2 on a single helper class. reportUnknown stays in place for its current callers, even though unexpectedBranch does the same thing under a clearer name. Callers in other files still need to be wired up. A test should check that fail throws IllegalStateException with the exact message it was given, and that unexpectedBranch throws NoWhenBranchMatchedException.